The alarm scheduling class that maps work spec ids to AlarmManager request codes refers to its collaborators through names that explain nothing: types in workmodel, workutils and workimpl packages, a Logger2 class, a public workDatabase field, and single-letter database calls such as n(), m(), c(), k() and g(). Nobody can tell from reading it that g() ends a transaction. Much of the project is now moving to the WorkManager library's own types. This class should follow, using the library's types and descriptive accessors, while behaving exactly as it does today.

Right now AlarmScheduler does two things. cancelAlarm looks up an existing PendingIntent with FLAG_NO_CREATE and cancels it if there is one. The scheduling path reads the SystemIdInfo for a work spec from the database. When no id is stored, it takes the next id from a preference named "next_alarm_manager_id" inside a transaction, with the whole step guarded by a class-level lock. The logic is fine. What hurts is how unreadable the names are: workDatabase.c(), k() and g() for begin, success and end; n() and m() for the two DAOs; SchedulerLock as the monitor; Logger2 for logging.

Other classes are already moving to the androidx.work names. ConstraintsTracker now uses ConstraintController, WorkConstraintsCallback, TaskExecutor and Logger.tagWithPrefix. So the fix here is mostly mapping. Logger2 becomes androidx.work.Logger. The workmodel types become their androidx.work.impl.model equivalents, and PreferenceDaoImpl becomes PreferenceDao_Impl. WorkManagerImpl comes from androidx.work.impl. The field read becomes getWorkDatabase(). The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in the finally block so a failed insert rolls back. I'm mapping names only, not restructuring. Keeping the code shape the same means I can check correctness by comparing calls one for one.

The lock needs care. Today the code synchronizes on SchedulerLock.class, and I'm switching it to IdGenerator.class. That is only equivalent if every other place that hands out ids from this pool synchronizes on the same class. Otherwise two callers could read the same stored id. I still need to check every other user of SchedulerLock and move those in the same pass so they all share one monitor.

Some pieces stay as they are. The casts to PreferenceDao_Impl for getLongValue and insertPreference remain. I need to confirm those methods exist on that type with the same signatures, and that returning null for a missing key still gives alarmId 0. The (SystemIdInfoDao) cast on systemIdInfoDao() is probably redundant, but it does no harm. The intent helper androidx.work.impl.background.systemalarm.a_2.b keeps its unclear name for now, since renaming it reaches beyond this class.

The edge cases in the id arithmetic must not move. An absent value yields 0 and stores 1. A stored 41 yields 41 and stores 42. Integer.MAX_VALUE wraps to 0 instead of going negative. The log message in cancelAlarm keeps its format string, with only the logger call changing. TAG must keep the same "Alarms" suffix through tagWithPrefix so log filtering still matches.

A test should pin the id pool: no stored value gives 0 then 1; a stored value n gives n and leaves n+1; MAX_VALUE gives MAX_VALUE and leaves 0. It should also check that a failure between read and insert leaves the stored preference unchanged, which proves the transaction boundaries are mapped correctly. Finally, cancelAlarm with no matching PendingIntent should not call cancel on AlarmManager.